Several of our server-side test classes, including RainJobsTest, FarReachJobsTest, UnderworldJobsTest and CombatJobsTest, each carry their own private copy of the same damage-source builder. Each copy looks up a damage type in the running server's registry and wraps it with an attacker. Keeping several identical copies means one correction has to be made in several places, and the copies can drift apart without anyone noticing. We want a single shared way for tests to build a damage source from a type and an optional attacker. No test should change what it checks.

Right now RainJobsTest defines a private static source(ResourceKey<DamageType>, Entity) method. It fetches the DAMAGE_TYPE registry from TestHost.host().server().registryAccess() via registryOrThrow and resolves the holder with getHolderOrThrow. It then returns a new DamageSource that uses the given entity as both the causing and the direct entity. The class uses it in lossFrom, where the attacking player hits a zombie with GENERIC damage. It also uses it in the immunity test with MOB_ATTACK and FELL_OUT_OF_WORLD, and in the cast test with ON_FIRE, always passing null when there is no attacker. FarReachJobsTest, UnderworldJobsTest and CombatJobsTest hold byte-for-byte copies of this helper. Nothing is broken; the need is purely to stop the duplication.

TestHost is already the fixture that every one of these classes goes through to reach the server, so the shared builder belongs there as a static source with the same signature. Keeping the name and parameter order lets every call site change only by gaining the TestHost. qualifier. The alternative of a common base class for the job tests would force an inheritance relationship onto classes that otherwise only share a host, which is heavier than the problem deserves. The body should be kept exactly as is. In particular, passing the same entity as both causing and direct entity must stay, because tests like the Underworld undead-attacker check and the Far Reach damage cap likely depend on attribution to the mob or player. A null attacker must also still be accepted, since RainJobsTest and others pass null for environmental damage.

Once the local helper goes away, RainJobsTest no longer needs its imports of Registries, ResourceKey, DamageSource, DamageType and Entity, so I drop them. DamageTypes stays because every call still names a type key. In other classes the import cleanup differs: UnderworldJobsTest, for instance, still uses ResourceKey and DamageType elsewhere, so only the unused ones go there. I still need to check whether further test classes carry the same helper and move them over too.

No new test is warranted. The existing assertions are the guard: the zombie's health loss, the player's health staying at 20 after avoided mob damage, dropping to 16 after void damage, and the fire-damage avoidance after a cast. They should pass unchanged. If any of them shifts, the shared helper has diverged from the old copies.